The shared view helper object in the Qe package, and its members, have single-letter names (`i`, `l`, `b`, `d`, `f`). Callers like CheckBoxView's link setup are unreadable without opening the helper. Give the helpers descriptive names so each call site says what it does.

Today CheckBoxView.setTextLinkPattern calls `i.l(textView, pattern to OnClickListener)`. Per its own doc, `l` makes each pattern in the text clickable with its listener and skips a pattern the text does not hold. Nothing at the call site tells a reader that. The object also holds `d` (trimmed field text), `f` (font span) and `b` (close the keyboard on an outside touch, applied recursively to children). I will rename the object to ViewHelpers and its members to trimmedText, fontSpan, hideKeyboardOnOutsideTouch and addClickableLinks. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing.

Behaviour stays the same: the signatures, including the vararg of pairs, are unchanged. I also have to rename the recursive call inside hideKeyboardOnOutsideTouch. Every caller has to be updated: Toggle, the login fragments, SplashRetroactiveBilling and PayWithMaxDetailsFragment. Some of these use fully qualified references, and I still need to search for any Java callers. Existing link tests should keep passing, and a missing pattern should still be skipped.